FragmentUtama gains another set of LiveData observers every time its shared-data setup or observeInput runs again. The same update is then handled several times over. Each run should leave exactly one active observer per LiveData field, so updates are processed once.

Today the dataShared lambda in FragmentUtama calls observe(this, …) on vMalamat, vMlinkMap and vMlinkAlamat. observeInput does the same for vMalamat, vMlat and vMlong. Nothing detaches the observers from an earlier call. Because the owner is the fragment itself, its lifecycle keeps them all alive, so a repeated call stacks duplicates. Each change to the shared view model then sets the local strings once per registration, and any side effects in onChanged also repeat. BuatRute has the same flaw in its observeInput, which runs on every click, so I'm fixing it the same way there.

The fix I'd pick is to call removeObservers(this) on each LiveData right before observing it again. That keeps the existing call sites and works no matter how often they are triggered. The other route is registering once in a lifecycle callback, but that means moving code around and changing when the observers start. One edge case: vMalamat is observed both in dataShared and in observeInput, so clearing it in one place also drops the observer the other registered. I need to check which of them runs last and whether losing the earlier observer matters. A test should call each path twice, post a single value, and assert that onChanged runs exactly once.